MediaManager does not actually skip empty media URLs. Its guard checks whether a URL's length is below zero, which can never be true. An empty string therefore still reaches the image loader and the rest of the load path. An empty URL should be treated the same as a null one and cause an early return.

The four URL guards in MediaManager are in loadPlaceholderImage, two other media-loading paths, and the thumbnail path that uses holder.thumbnailImage. Each one tests `length() < 0`. A string's length is never negative, so only the null half of each guard ever does anything. An empty string goes on to loader.display or to the later loading logic, which probably means a failed request or a pointless one. The intent is clearly "null or empty", so I'm changing each comparison to `== 0`. I'm leaving the structure alone and not introducing a helper such as TextUtils.isEmpty, so the guard reads the same everywhere and the early returns keep their current shape. The guard that returns false keeps returning false.

One subtlety: in the thumbnail path the guard sits after imageTarget is computed but before the holder is hidden. An empty URL now returns before the holder's visibility changes, which seems right. Whitespace-only URLs still pass, and I'm keeping that. Tests should show that an empty string never reaches the loader in any of the four methods, that the boolean method returns false for it, and that non-empty URLs still load.